In this utility class several local variables and parameters have names that say the wrong thing. In the nibble-packing routine, `len1` and `len2` hold the high and low nibbles of a packed byte, not lengths. `ConverHexToHexString` calls its input `sql`, though it is a hex string. `encodeHex` uses names like `s4` and `strTemp`. These names make the byte-level code hard to review and easy to misread. The wanted outcome is names that describe what each value holds, with no change at all to what any method returns or to its public signature.

This is part of a wider cleanup of misleading identifiers across the utility classes. In this file it touches three places. The packing routine builds `bPack` from `pucASCIICode`, one nibble per character, through `hCharKey`. It calls the shifted value `len1` and the masked value `len2`, then ORs them together. Those names suggest lengths, which is confusing next to the real length variable `lens`. What they actually hold is the high nibble, shifted left by 4, and the low nibble, masked with 0x0f. So I will rename them `high` and `low`. That reads naturally as `high | low`.

The routine has three branches. In the `nullPadding` branch, pairs are packed from index 0, and a trailing odd character goes into the high nibble of the last byte. In the unpadded odd-length branch, the first character alone goes into the low nibble of `bPack[0]`, and later pairs go to `(i + 1) / 2`. The unpadded even-length branch packs pairs from index 0. I will rename consistently in every branch, including the declarations that sit inside each branch. That way no branch keeps an old name or ends up with a clashing declaration. Each branch declares its own variables, so the renames stay local. In the odd-length branch the single first value goes into the low nibble while still being called `high`. That is a little awkward, but it mirrors the existing reuse of `len1`, and I keep the structure unchanged rather than reworking the logic under a rename.

`ConverHexToHexString` takes a string, keeps the character at each odd index, uppercases the result, and reassigns its parameter. Its parameter is named `sql` for no clear reason. I will rename it `hex`. The method has the same name and signature, so callers are unaffected. When the input is null or has odd length, it is still returned as it came in.

In `encodeHex` I will rename `s4` to `hex`. I will also drop the temporary `strTemp` and return the result of `Byte.parseByte` directly. The `0x00ff` masking, the zero-padding below `0x10`, and the parse call itself stay exactly as they are. I am not changing what this method computes here. Whether its result is what callers expect is a separate question that still needs a look.

I will not rename the public methods, such as `ConverHexToHexString` and the packing method. Other classes call into `DataUtil`, and `EncrptUtil`, for example, uses `ConverHexStringToByteArray` and `ConverByteToHexString`. Renaming public names would spread the change to every caller. Local names and parameter names are invisible outside the method, so this stays a compile-safe change within the file.

A test should pin down that outputs are byte-for-byte unchanged:

- **Packing routine:** even and odd inputs, with `nullPadding` both true and false. The odd unpadded case must still place the first digit in the low nibble of the first byte. The padded odd case must still leave the final low nibble zero.
- **`ConverHexToHexString`:** an even-length input returns the odd-indexed characters uppercased. Null and odd-length inputs come back untouched.
- **`encodeHex`:** its results for values on either side of `0x10` match what it returns today, whatever that is.